The J31 test, "invest in a fund from its detail screen", never actually uses the fund detail screen. It opens the plan picker directly with extras that the test builds itself, and it hard-codes the fund as tradable. So it cannot catch a Buy button that passes the wrong data, or one that lets users start buying a fund the trading system doesn't sell. The test should follow the real path instead: sign in, find a fund, open its detail, tap Buy, pick a plan and land on the trade with a buy order. It should also check that a fund which isn't sold shows a message and stays on the fund.

Right now `InvestFundTest` signs in through `TwsTestAccount.signIn` in a `@Before`. It then reads the signed-in user's dashboard straight out of `run.backend.data` with Gson and opens `InvestFundActivity` itself. The extras it passes are a `FundOverallInfoData` with short code EV-EQ and a `FundInvestData` with `isFundTradable = true`. After that it waits for "Retirement", taps `btnInvestThisPlan` and expects `TradeActivity`. The comment says these are "the extras the fund detail's invest button passes", but nothing checks that claim. If `FundDetailActivity` builds different extras, or the tradability flag is computed wrong, this test still passes.

The gap is that the test skips its own subject. The journey is "Buy on a fund's detail", and the decision that matters there is whether the fund can be bought at all, which is exactly the input the test fixes as true. I could keep the direct launch and add a second case with `isFundTradable = false`. That would only test `InvestFundActivity`'s reaction to a flag that the test also invented. The decision actually lives on the detail screen, so the test has to go through that screen.

So I drive the app as a user would. I turn off the first-run PDPA prompt through `PersistentMemory`, open `MainActivity`, tap `btnLogin` and deliver the OAuth callback with `run.browse`. Then I wait until `UserManager` has an account. That way the dashboard the detail screen uses is the one the app fetched, not one the test copied from fixture JSON, and it is why I drop the `@Before` sign-in helper and make `run` a plain field. From there I go to the fund finder tab and open "Fund filter". A small `openFund` helper taps a fund and waits until the current activity is `FundDetailActivity` and `tvFundNav` is shown. Waiting for the NAV matters because tapping `btnInvestFund` before the detail data loads could test a half-loaded screen.

The untradable case comes first. I open EV-GL and tap `btnInvestFund`, and the screen should say "This fund is not sold in the app." I also assert that the log never records `InvestFundActivity`, because a message shown after the picker has already opened would still be wrong. I then close the dialog, press back and let it settle so the next step starts from the fund list. Then I open EV-EQ, tap Buy, wait for `InvestFundActivity` showing "Retirement", pick the plan and expect `TradeActivity` as before. The rest of the existing order checks stay as they are.

Other parts likely need to change with this. The fake backend probably needs EV-GL listed by the fund filter and marked as not traded by the trading system, while EV-EQ stays traded. The app also has to show that exact message text from the detail's Buy path. If the detail screen does not yet refuse untradable funds, that refusal belongs in this work too. Together the test pins down three things: an untradable fund shows the message and never launches the plan picker, a tradable fund's Buy lists the user's plans, and picking a plan opens the trade with a buy order of that fund.